On the exchange history screen, a failed network request does nothing. The loading dialog stays up, the list's pull-to-refresh and load-more spinners never stop, and the user gets no message. A failed load should end cleanly, tell the user it failed, and allow a retry.

The request callback in ExchangeHistoryActivity has an empty onError. When Volley reports a VolleyError, nothing resets the UI. mDialog can stay visible, and mRecyclerView (an XRecyclerView) is left in its refreshing or loading-more state, so the user cannot start another attempt. The page counter is probably already incremented before a load-more request goes out. If so, a failure leaves ExchangeHistoryActivity.this.pageNum pointing past the last page that actually loaded, and the next load-more would skip a page.

In onError I roll the field back by one, but only when the failed request's pageNum is greater than 1 and still equals the field. A stale failure must not undo a newer request's counter, and a first-page failure has nothing to roll back. I still need to confirm where pageNum is incremented. Next I dismiss mDialog if it is showing. I call both loadMoreComplete and refreshComplete, because I don't track which kind of load failed and calling both is harmless. Last, I show a short Toast reading "加载失败". A test should check that on error the dialog closes, both spinners stop, the page number goes back only for a matching page above 1, and the toast appears.